The banner ad in the border editing screen never loads, even when ads are enabled. A request is built and then thrown away. When the "isAdsDisabled" preference is unset or false, the banner should load. The other screens that show ads have the same fault.

Right now, when "isAdsDisabled" is false or absent, BorderActivity builds an AdRequest and drops it. It then calls PinkiePie.DianePie(), a helper with an unclear name that never touches adView, so the banner has nothing to show. The offline check still hides adView with View.GONE, and that part works. The fix is to pass the built request straight to adView.loadAd and drop the unclear helper and its import. The preference guard and the offline hiding stay as they are.

The same pattern appears in the other ad screens. There the interstitial and rewarded-video load and show paths also need real loadAd and show calls, and NativeAdLoader's AdLoader needs loadAd. A test should check two things. With ads enabled, loadAd is called once on the banner. With "isAdsDisabled" set to true, it is never called.